The bottom chooser dialog fragment cannot be used as written. It extends and calls classes and methods with unclear short names, such as b_2, c_2, m(), a() and c(Bundle). These do not line up with the AndroidX fragment and AppCompat API the rest of the app builds against.

We want the fragment to be an ordinary AndroidX dialog fragment opened from an AppCompat activity. It should show the bottom chooser under the tag "fragment_bottom_base_dialog". After a configuration change it should be replaced by a fresh instance, so the chooser for the app's intents keeps working on rotation.

Right now BottomBaseDialogFragment extends androidx.fragment.app.b_2 and takes an androidx.appcompat.app.c_2 as its activity. It shows itself through dialogFragment.a(activity.m(), tag). Its dialog-building method is c(Bundle), marked @Override. In onConfigurationChanged it runs a chain of one-letter calls on activity.m(). From the arguments, that chain probably adds a new fragment under the same tag, drops this one, and then finalises the transaction. None of these names is part of the AndroidX public surface. Even if the type names resolved, the framework would never call c(Bundle), so BottomBaseDialog would not be built. The BottomBaseDialog constructor takes an AppCompatActivity, so the activity field has to be that type.

I will use the real names throughout. The class extends DialogFragment, and the activity, constructor and static show all take AppCompatActivity. show calls show(activity.getSupportFragmentManager(), tag). The dialog factory becomes onCreateDialog, so the framework actually uses it. The replacement becomes beginTransaction().add(newFragment, tag).remove(this).commit(). I am keeping the existing approach of swapping instances in one transaction rather than reworking it around saved state. The new instance needs the same activity, view, intent and title, and the constructor passes them across directly. The static shown flag and resetShownFlag stay as they are. The comments say shown is true only after onConfigurationChanged has replaced an instance, and onCreateDialog hands that to setRecreated so the replacement appears without the rising animation.

Edge cases: add and remove must stay in a single commit, so there is never a moment with two fragments or with none under the tag. A fresh show must still clear the flag first. Other callers of show probably need to pass an AppCompatActivity now, and that still needs a look. A test should check three things. Showing adds exactly one fragment tagged "fragment_bottom_base_dialog". After a configuration change there is still exactly one under that tag. Its dialog is marked as recreated, while a fresh show is not.